The shared file entry summary still passes its arguments to the Compose summary composables under their old parameter names. Those composables now use clearer names, such as a title line limit separate from a detail line limit and an open callback, so this call site has to match again to compile and stay readable.

SharedFileEntrySummary has two branches. In the first, value.lines goes in as lines. In the second, it passes name.maxLines.coerceAtLeast(1) as maxLines, style.lines as lines, the converted gap as gap, and the click forward as onClick. In that branch, maxLines and lines sit side by side with nothing showing which one limits the title and which limits the detail rows. I am renaming the named arguments to match the composables' new signatures: maxLines in the first branch; titleLines, detailLines, detailGap and onOpen in the second. The values, the coerceAtLeast(1) floor and the long-click wiring stay exactly as they are. Other wrappers, such as the organize menu, control menu and chrome preferences, are getting the same kind of renaming.

I am not adding adapters or default-valued aliases. Keeping both old and new names would only put off the ambiguity. Since only names change, a test just needs to confirm that a tap on the summary still triggers name.performClick() and that the title keeps at least one line.